RouteSummaryService refers to Retrofit through single-letter names (`b`, `f`, `t`) rather than the library's public types. Retrofit should be able to build the route report request from it. The endpoint path, the query parameter names and the omission of null arguments must stay as they are.

Today the interface imports `retrofit2.b`, `retrofit2.http.f` and `retrofit2.http.t`. It annotates `getCall` with `@f` and each parameter with `@t`, and it returns `b<RouteReportSummaryResponse>`. It is unclear what those names point to. Retrofit publishes its HTTP method annotation as `GET`, its query annotation as `Query` and its call type as `Call`. Against the real library these imports probably do not resolve, or Retrofit would not recognise the method as a GET with query parameters. Java cannot alias an import, so the only clean fix is to import and use the standard types directly.

The endpoint path "apis/O2O/action/report/route" stays the same. So do the six query keys: routeId, routeIdx, nodeId, isGroup, categories and scrName. The `value="routeId"` form is equivalent to the bare string form. Because the declared return type changes, every caller of `getCall` probably needs a look wherever it names the old type. A test should check that `getCall` issues a GET to that path with the expected query keys, and that any null argument is left out of the URL, as the doc comment promises.